In the repair station list, two things go wrong. A dealer whose data has no map position crashes the app when its map page is opened. And after the "brand not supported" dialog has appeared once, choosing "否" on a later dealer books the first dealer that was tapped, not the one just chosen. Opening the map should work without a position, and booking should always go to the tapped dealer.

When the dealer map page opens, `RepairStationFragment` reads `info.getPositionBd09()` and copies `lat` and `lng` straight out of it. Some dealers in the list have no `positionBd09` at all, so this throws a NullPointerException. I'll put the two `putString` calls behind a null check and still pass "info" and "city", so the page opens with no coordinates. The detail page then has to cope with `lat`/`lng` being null. `RepairStationMapLoadedCallback` should return early instead of passing null to `Double.parseDouble`. Because no info window gets built, `infoWindowView` can stay null, so the id comparisons in `RepairStationDetailActivity2` need null guards.

The brand dialog is cached in `brandDialog` and created only once. Its `BrandDialogListener` keeps the `view` and `info` from that first tap. I could keep the cache and update the listener, but building the dialog is cheap, so I'll rebuild it on every tap. A Robolectric test should take a dealer without a position through to the map page, and should tap two unsupported dealers in turn, checking that "否" on the second one books that second dealer.